UpcomingFragment still casts the result of every findViewById call in onViewCreated, for the toolbar, the no-data layout and the recycler view. The casts are redundant boilerplate. They also make this fragment inconsistent with the other order-list fragments, which are being tidied the same way. The lookups should read cleanly with unchanged behaviour.

In onViewCreated, UpcomingFragment assigns mToolbar, nodataFound and recyclerView by casting view.findViewById(...) to Toolbar, LinearLayout and RecyclerView. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so each cast adds nothing. The sibling fragments (Accepted, Dispatch, Failed, Notification, Users) are getting the same cleanup, and some already assign nodataFound without a cast. I want this file to match them.

Dropping the casts is the right change. Suppressing the warning or adding local typed helpers would only add noise. Inference picks the field's declared type, so if a layout id pointed to a different widget type, it would still fail at runtime with a ClassCastException, exactly as the explicit cast would. The toolbar title, the navigation icon, the dotMenuClickListner assignment and the layout-manager setup stay as they are. No new tests are needed. The build compiling and the upcoming list rendering as before are enough to confirm it.